When location permission is already granted, the course navigation screen sometimes shows no route. The trip is requested right after the map starts up, and the result can arrive before the map style is ready, so nothing gets drawn. The route should reliably appear.

Right now, when `EasyPermissions.hasPermissions` passes, I call `initMap()` and then `callPlanTrip()` straight away. Loading the map style is asynchronous. Only inside the style-loaded callback do I assign `mapBoxStyle`, and the existing comment says `observeViewModel` writes to it and expects the style to be there before a route result arrives. So the trip request races the style load. A fast response finds `mapBoxStyle` unset and the route is lost. I could add a null guard in the observer and cache the pending route, but that adds state for no benefit. Starting the request from the style callback, right after `mapBoxStyle = style`, orders things properly and costs only a little latency.

The permission-granted path after a prompt probably also calls `callPlanTrip()` somewhere else, and that needs checking so it is neither duplicated nor left racing. The style callback could fire again if the style reloads, which would trigger another trip request; that is probably acceptable but worth a look. A test should check that no plan-trip request goes out before the style loads and that the route is drawn once it does.